The helper that presenters and fragments use to look up localized user-facing strings by key is still named LanguageManager. The name suggests it switches or manages the app language, when callers only fetch a string for a key. Callers across the app should reach string lookup under a name that says what it does, so new code picks the right helper. Toasts and messages must show the same text as before.

PriceWarningPresenter calls LanguageManager.getString2 three times, with the keys "ob_create_success", "ob_common_success" and "ob_delete_success". These toasts fire after a price warning is created, after the second operation (probably an update) and after a delete. All three calls only turn a key into display text. The helper is being renamed to ResourceStrings across the codebase, and getString2 keeps its name and signature. So the fix here is the import and the three call sites. I am not adding a forwarding alias under the old name. That would leave two names for one lookup and keep the confusion going. The edit is mechanical, and showToast, view.onWarningCreated and loadPriceWarnings stay as they are.

Other places change in the same pass: the futures price alert and futures assets presenters, the security reset presenter, and the account switch fragment written in Kotlin. I still need to search the whole project for any leftover LanguageManager import, including resources or reflection that use the class name. A compile is the main check. A small test should also confirm that getString2 still returns the same text for "ob_delete_success" under the new name.